When the condiments dialog loads a PLU that has no condiment groups, the mandatory-group flag keeps its value from the previously loaded item. The dialog can then wrongly treat the current item as needing mandatory condiments. Each load should reflect only the current item's groups.

Today the loader in CondimentsDialogViewModel fetches groups with condimentGroupRepository.getByPlu(pluRandom).get(). It assigns hasMandatoryGroup only inside the branch where groups is non-null and non-empty. The flag is computed there as whether any group has MinimumCondiments > 0. When the list is null or empty, the field is never touched. The comment even says the earlier value stays. Because the view model probably outlives one item, a line with no groups inherits "mandatory" from whatever was loaded before. I could add an else branch, but resetting the flag to false just before the if is simpler. That way every path through this block starts from a clean value, and the existing stream check can still set it to true.

One edge case is a null list. The existing comment says the later loop throws and the outer catch publishes an empty list. With my change the flag is already false by then, which is the right state for an empty dialog. I should update the comment to match the new behaviour. A test should load a PLU with a mandatory group, then load one that has no groups, and assert that hasMandatoryGroup is false after the second load.